The debug overview's device content wrapper only works by driving Compose's runtime by hand. It takes a `Composer`, an `Int` and a captured "changed" value, and it forwards flags with `updateChangedFlags(changed or 1)` itself. That ties our code to runtime internals and breaks easily. Sibling wrappers are moving to plain composable lambdas. This one should do the same: a value that can be placed in composition like any other content, showing either the device entry or the vaccination recommendations.

Right now `DeviceContentLambda` implements `Function2<Composer, Int, Unit>`. It takes a captured `changed` as its first constructor argument, like `ComponentCallLambda` but unlike the other similar classes. On invoke it ignores the incoming `Int` and switches on `caseIndex`. Case 0 calls `MobileDeviceItem` with a `MobileDeviceDto` and a `(MobileDeviceDto) -> Unit` handler. Every other index calls `VaccinationDetailsRecommendationsSection` with a `List<ImpfEmpfehlung>` and an `ImpfTyp`. Both calls pass the composer and forced change flags by hand. Setting bit 0 that way is the compiler's job, not ours. I want the class to be a `@Composable () -> Unit` so the compiler handles composer threading and restart. That also means the `changed` field goes away.

I keep it as a class and don't turn it into a factory function like `BenefitsDetailsContentLambda` or `LoadingDialogLambda`, because callers build it with a `caseIndex` and two untyped slots. Keeping that shape limits the churn to dropping one constructor argument. Every construction site still needs a look, since they currently pass four arguments. Case 0 should probably call `MobileDeviceView`, which takes a `(String) -> Unit` callback. The recommendations section probably takes a `List<String>` now. Both depend on signatures elsewhere that I need to confirm. The casts stay unchecked, so a wrong or null argument for the chosen case still throws. Any index other than 0 still falls into the recommendations branch. A Compose UI test should check three things: case 0 renders the device, a click passes the expected `String` to the handler, and a non-zero index renders the recommendations for the given `ImpfTyp`.